When the OTA download screen is closed while the progress timer is running, the timer is never stopped. Stopping it returns early if the UI is gone, and ticks keep firing against a dead view. The timer should always be cleaned up, whatever the UI state.

Right now stopProgressTimer checks isUiDestroy() first and returns before it reaches the block that disposes mCheckTimer and nulls it. If the view has already been torn down, the periodic timer is never disposed and keeps running. The tick runnable only bails out when mCheckTimer is null or disposed. So after destruction it keeps advancing progress and calling into the UI. That leaks the timer and probably touches a detached view.

I'll move the dispose-and-null ahead of the UI check, so cleanup happens unconditionally. The UI calls setCancelEnabled and showDownloadError stay behind the guard. I'll also make the tick defensive: if the UI is destroyed while the timer is still live, it disposes the timer and returns instead of drawing. That covers the case where nobody calls stopProgressTimer at all.

A test should destroy the UI, then call stopProgressTimer, and assert that mCheckTimer is null. It should also assert that no later tick reaches the view.